The menu-building code in the GUI package creates SWT menu items with bare integer style values such as 2, 8 and 64, and relies on nearby comments to say what each number means. That is hard to read, easy to get wrong, and the comments can drift from what the code does. I want every style argument in the alias/notes menu builder, and in the other GUI classes that do the same, to use SWT's named constants, so the meaning shows at the call site. Menu structure and behaviour must stay exactly as they are now.

Right now the alias/notes menu builder passes raw numbers to MenuItem and ActionMenuItem. A separator is created with 2, before and after the alias block depending on beforeSeparator and afterSeparator. The "Aliases / Notes" cascade is created with 64. The label, starred, edit and remove items are push items created with 8. Comments such as "Style 2 is a separator item" and "Style 64 creates a cascade item" exist only because the numbers explain nothing. The other GUI classes have the same pattern: 16 for the action item in MenuItems, 4 for the drop-down submenu, 0 in a few constructors, and layout alignments like 4 and 16777216.

The cause is plain literal use, not any behaviour bug. So the fix is to replace each literal with the SWT constant of the same value: SWT.SEPARATOR for 2, SWT.PUSH for 8, SWT.RADIO for 16, SWT.CASCADE for 64, SWT.DROP_DOWN for 4 in the Menu constructor, SWT.NONE for 0, SWT.FILL and SWT.CENTER for the 4 and 16777216 alignments, and SWT.PaintItem and SWT.Resize for the listener event types 42 and 11. This file needs an import of org.eclipse.swt.SWT. I could define local constants or wrap item creation in helper methods, but that adds an indirection on top of names SWT already provides and that any SWT reader knows. The smallest change that reads well is the constant itself.

Since this is meant to be a pure rename, I have to be careful where one number means different things. In GridDataBuilder.align, 4 is SWT.FILL. In the Menu constructor, 4 is SWT.DROP_DOWN. In hint(4, 4) in RestoreErrorPanel, 4 is a size in pixels and has to stay a literal. I also keep the createActionItem style as SWT.RADIO, since 16 is what it passes today, even though the name may surprise readers. Whether those items really should be radio items is a separate question and needs a look, not a silent change. Comments that only decode numbers are now redundant. I can leave them for now, but they should be trimmed so they don't restate the obvious.

Beyond the files I'm editing, further GUI classes probably still use literal styles. I should search for constructor calls to MenuItem, ActionMenuItem, Label, Menu and addListener that take integer literals, and convert the ones where the value clearly maps to a constant for that parameter.

Because the constants match the existing values, compiled behaviour should not change. A test can pin that down by building the alias/notes menu against a live connection with both separator flags set, then checking the item order and types. That means separator first, then the starred item if that feature is on, then a cascade carrying "Aliases / Notes" with its submenu attached, then a trailing separator. It should also check that the starred, label, edit and remove entries report SWT.PUSH in getStyle(). A case with a closed or null connection should still produce no items.